In VideoSearchList, the variable that holds the URL-encoded search keyword is named userName, but it has nothing to do with a user. It misleads anyone reading or extending the search URL code. It should be renamed to reflect what it holds, with no change in behaviour.

The method builds a keyword in nameBuilder and appends the explained text after a full-width space when it is not empty. It turns the builder into a string, URL-encodes it with StringUtil.urlEncode, and formats it into the search URL together with sortOrder and the optional timeLimit suffix before calling resultList.loadWithKeyword. The encoded value is stored in a local called userName. That name suggests an account or author name rather than the search keyword, and someone maintaining this code could easily misread which part of the URL it fills.

I'll rename the local to searchName at its declaration, at the encoding step and in the String.format call. The URL template, the encoding and the time-option logic stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test, if any, should confirm that the produced URL is unchanged for a given keyword, sort order and time limit.